The sync flow manager no longer fits the sync operations, the manager contract or the device model it works with. It calls steps by names the operations no longer offer, and its public accessors and sync entry point do not match what callers expect. It also feeds the wrong value into the firmware-update check: the device's Bluetooth MAC address goes in where the firmware ID saved before this sync belongs. As a result, firmware changes are not detected reliably. The manager should build and run against the current contracts, and each sync should compare the firmware ID against the one saved before it.

Right now the manager chains a long Rx pipeline over a `SynchronizationOperations` instance. The step names it calls are `prepareSync`, `startSession`, `fetchStatus`, `prepareActivities`, `observeProgress`, `cleanup`, `finalizeSync`, `canDelete` and so on, and the operations contract no longer has them. It now exposes `checkConnectedAndAuthorized`, `startSync`, `isInOtaMode`, `checkFirmwareUpdateNeeded`, `getActivities`, `processActivities`, `mergeActivitiesInDatabase`, `uploadAndMergeSportTrackingData`, `checkUserDeviceReady`, `deleteDataAfterTransfer` and the settings getters and setters. The manager contract has also changed. It wants `getStateLiveData()` for the LiveData, `getState()` for the current state type, and `sync(...)` as the entry point. The manager instead has `getState()` returning LiveData, `getCurrentStateType()`, and `connect(...)`.

The part that is more than a rename is the firmware check. Before the activities are fetched, the pipeline currently computes `macAddressBluetooth`, with null mapped to "", and hands it to `prepareActivities`. In that slot, `checkFirmwareUpdateNeeded` expects the firmware ID stored before this sync. Order matters here. `syncSettings` ends by calling `userDevice.setDeviceFirmwareId(linkData.getFirmwareId())`, so reading the ID after settings sync would only compare the new value with itself. I'll read `getDeviceFirmwareId()` when the pipeline is built, before anything runs. I'll map null to "", which the check counts as changed. That is the case for a device that has never been synced. I'd rather capture it there than move the read into `syncSettings`, because `syncSettings` is also used in other paths and has no business knowing about the comparison.

The rest follows the contracts. The progress callback interface the manager implements becomes `StringIntIntCallback`, since that is the type `getActivities` takes as its progress listener. The firmware listener method becomes `onStateUpdate`. Registration goes through `setFirmwareUpdateListener(this, null)` instead of the odd `DefaultImpls.addListener$default` call. The state holder becomes a plain androidx `MutableLiveData`; I probably no longer need the custom `MutableStateLiveData`, but I'll check that nothing else still relies on it. On the model side, `getLastSyncInfo`/`setLastSyncDateLong` become `getDeviceLastSyncDate`/`setDeviceLastSyncDate`. The link-data getters become `getNextFirmwareVersion` and `isLastFirmware`, and `SynchronizationState` exposes its type through `getType()`.

There is one renaming trap. `getState()` now means the state type, so the check in `connectDevice` that decides whether to post `SYNC_STATE_MANUAL_CONNECT_REQUESTED` has to call the type accessor. If the connection has already moved the state past CONNECTING, the prompt must not be posted. The type accessor must still fall back to IDLE when no value has been posted or the type is null.

Outside this class, every caller of `connect`, of the LiveData `getState()` and of `getCurrentStateType()` needs updating. I also need to check that `SynchronizationOperationsImpl` really implements the renamed steps, especially `checkFirmwareUpdateNeeded` with the old-ID parameter. The success and error paths keep their shape: `finishAndClearSync` runs with true or false before the emitter is signalled. `onSyncError` still runs on failure inside the device pipeline.

A test should use a fake operations that records arguments. Give the device a stored firmware ID and have `getSportTrackingFirmwareId` return a different one. Then assert that `checkFirmwareUpdateNeeded` receives the old ID, not the new one and not the MAC address, and that a null stored ID arrives as "". Other tests should pin down the following:
- `finishAndClearSync` gets `true` on success and `false` on error.
- The manual-connect state is posted only while the state is still CONNECTING.
- Deletion goes through the DELETE_ACTIVITIES state only for ONMOVE devices.
- `getState()` reports IDLE when nothing usable has been posted.